Every Robolectric test class in the gamebase tests carries its own copy of the same "run the call, idle the main looper, wait for the callback" helper, including the terms tests. The copies drift in comments and typing. I want a single shared way to wait on main-looper callbacks, with the same 20-second limit everywhere, so the tests behave alike and stay easy to maintain.

In the terms test, the private `await` pushes each callback answer, wrapped in a one-element array, onto a `LinkedBlockingQueue`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until an answer arrives or 20 seconds pass. Finally it casts the value back with an unchecked cast. The push, auth, ban-popup and initialize tests hold near-identical loops. I'm moving the loop into one shared function in the base test package and having each class delegate to it.

The shared version is generic in an unbounded `T` and wraps values in a list. That still carries nulls, which the queue itself would reject, and it drops the unchecked cast. Here I keep the local `await` with its `T?` signature and delegate with `T?` as the type argument, so `awaitTrue` and the other callers don't change. A timeout or a second answer still fails through `single()`. The `Looper` import goes. Whether `shadowOf` and `LinkedBlockingQueue` are still used elsewhere in the file needs a look. Existing tests should still pass, including ones whose callback delivers null.